This renderer restarts the composable for a labelled switch row, but it still branches on `kind` between three different composables. The switch row entry point it should call now expects differently typed callback and composer arguments. The renderer should always redraw the labelled switch row with the given label, checked state and change callback, so the switch recomposes correctly.

Today `invoke` casts the first argument to `Composer`, reads the second as an int and ignores it, then switches on `kind`. Kind 0 calls `EditorUiKt.EditableText` with changed flags 1. Kind 1 calls `SubstackComposeKt.LabeledSwitch` with 7. Anything else calls `AutoRepostSettings.DrawPostForm` with 385. The only path I care about is the labelled switch. The composable for it is `SubstackComposeKt.SwitchRow`, and it takes the callback and composer in other types. I don't want to keep the switch and just swap one branch, because it would keep dead routes into the editor and the post form and leave the extra `AutoRepostSettings` import. So I'll make `invoke` always call `SwitchRow`. It gets `label`, `checked`, the callback wrapped through `lf.d_2.of`, the composer wrapped through `b1.n0_2.of`, and `ComposerUtils.updateChangedFlags(7)`. The purpose of those two adapter names is unclear from here, so I should confirm they accept a `Function1` and a `Composer`. I'll also rewrite the doc comment so it describes only the switch row.

The constructor and its fields stay as they are, and `kind` is still stored. That means any caller that builds this with kind 0 or some other value will now get a switch row instead of the editor or the form. Those call sites still need a look. A test should check that `invoke` passes the label, the checked value and the wrapped callback to the switch row with flags 7, and that it returns `Unit.INSTANCE`.